SaveDocumentTask still builds its error report from the show-specific ShowFilterEvent, but the filter layer now reports progress and failures through the general event type in com.tf.show.filter.event. Save errors must reach listeners through that type so failed saves are still reported.

When the save ends with a Throwable, SaveDocumentTask wraps it in a one-element ShowFilterEvent array and calls publishProgress, then returns null. An Integer result is returned as is, and anything else also yields null. Since the filter events are moving to FilterEvent, the import and that one publishProgress call are what tie this task to the old type. I am swapping the import and building the error event as a FilterEvent from the Throwable, keeping the same control flow and return values.

Whatever consumes the progress values, such as onProgressUpdate in this task or its listeners, probably casts or checks for ShowFilterEvent. That still needs a look so a failure doesn't get lost in a ClassCastException or a skipped instanceof check. A test should force the writer to fail and assert that exactly one FilterEvent carrying that Throwable is published and that the task's result is null.